The reminder settings screen uses a shared binding base class whose card and button fields do not match the view IDs in the layout it binds. Names like `cardTop`, `cardBottom` and `backButton` describe positions or roles that the layout does not use, and the constructor parameter names do not match the views either. Because every argument binds by position and many share a type, it is easy to attach a listener to the wrong card without noticing. The binding should use names that match the layout's views, and the reminder screen should keep the same click behaviour on each view.

`SettingsScreenBaseBinding` takes the app bar, three `CardView`s, an `ImageButton`, the scroll view, two `SwitchCompat`s and six `TextView`s by position, and copies each into a final field. The three cards are called `cardTop`, `cardMiddle` and `cardBottom`, and the button is `backButton`. The layout's views are really the middle card, a notifications card, a proxy card and a close button, so those names say nothing true about what is being clicked. The constructor parameters for the switches and text views (`switchFirst2`, `txtIntervalName2` and so on) do not match the layout's IDs either. A reader checking argument order against the layout has nothing to line up.

I will rename the card and button fields to `cardMiddle`, `cardNotifications`, `cardProxy` and `closeButton`. The three card slots keep their order. The first slot becomes `cardMiddle`, the second `cardNotifications`, and the third `cardProxy`. The old `cardMiddle` name now points at the first slot, which is the trap. For the switches and text views, I rename only the constructor parameters to the layout IDs (`switchEnable2`, `textStorage2`, `textVideoAutoplay2`, and so on). The public fields stay `switchFirst`, `txtIntervalName` and the rest, so code that reads them does not need to change. I could rename those fields too, but that spreads the churn wider than this fix needs.

`ReminderFragment` has to follow the positional remap, not the names. The handler on `cardBottom` (`ReminderDialogClickListener`) moves to `cardProxy`, `ToggleIntervalAction` moves from `cardMiddle` to `cardNotifications`, and `DaysDialogClickListener` moves from `cardTop` to the new `cardMiddle`. `ShareClickListener` moves from `backButton` to `closeButton`. A careless rename that kept `cardMiddle` on `ToggleIntervalAction` would still compile and silently bind the wrong view. The concrete subclass that calls this constructor probably passes views in layout order, and it needs a look to confirm the argument order still fits. Related bindings such as `SettingsScreenBinding3` and `SettingsBinding` get the same kind of ID-matching rename.

A test should click each card and the close button and assert that the expected action fires. It should also confirm that `switchFirst` and `switchSecond` still show `repeatEnabled` and `vibration` from the arguments.